The pay plugin code works but is harder to read than it should be, and it is part of a wider tidy-up across the SDK. It compares the Android version against a raw 26 where the rest of the class uses named version codes. It writes the FileProvider authority string out twice in the install path, so the logged name and the one actually used could drift apart. It declares a component name as null and assigns it on the next line, and it has a stray semicolon after the private constructor. I want this cleaned up with no change in behaviour.

In PayPlugin the install-permission branch checks `android.os.Build.VERSION.SDK_INT >= 26` with a fully qualified class and a bare number. A little further down, `installPlugin` already uses `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, so `Build` is imported. I'll switch the first check to `Build.VERSION_CODES.O`, which is API 26. The condition stays exactly the same, with the same `>=`, so devices on 26 still reach `canRequestPackageInstalls`. I'm leaving the log text in that branch as it is, because this pass only touches code, not messages.

In `installPlugin` the authority is built into `cur_provider`, logged, and then built again inline for `FileProvider.getUriForFile`. I'll rename the variable to `providerName` and pass it to `getUriForFile`. Both places then share one string, so the log always shows the authority that is really used. The authority must still match whatever the manifest declares, and since the concatenation is unchanged, that probably needs no look. In `startPayActivity`, `componentName` is set to null and then assigned right after. I'll declare it where it's built. It isn't read in between, so nothing can see the null. The semicolon after `private PayPlugin(){}` is an empty member declaration and goes away.

The companion files get the same kind of treatment. Magic flags and version numbers become named constants in ApkHelper, FloatWindowService uses `Context.WINDOW_SERVICE`, and redundant `ClassName.this` qualifiers, casts and one-use locals go elsewhere. None of this is meant to change behaviour. A test should check that on API 26 and above the install-permission branch still runs. On N and later, the install intent's data URI should use the authority made from the package name plus ".xsdk.fileprovider". The pay intent should still target `Constants.PAY_PLUGIN_PNAME` with the web or native activity, chosen by `paySource`.